Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 21 in CouponUtils and across the cart, coupon and utility classes. Readers have to recall what each number means. I want these checks to state the Android release they target by name, without changing behaviour.

CouponUtils has two version gates. setStatusBarColor does nothing unless SDK_INT is at least 21, and the activity-alive check only calls isDestroyed when SDK_INT is at least 17. The same pattern repeats elsewhere. There are gates at 16 for announceForAccessibility and 17 for getRealMetrics and getChildFragmentManager. There are also gates at 21 for the status-bar spacer, 23 for the default dark bar, and 24 for FileProvider. The bare literals mean people depend on comments to know which API each gate protects. I plan to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M and N.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound and >= direction, and there is no behaviour change. I am not using a shared helper such as isAtLeastLollipop. That would add indirection and move away from the lint-friendly idiom already used here. The other files in the module need the same replacement. I should also check that no literal remains that lacks a named code. No new test is needed; the current tests should still pass unchanged.